Nothing checks what happens to a letter's photo and voice recording when publishing fails partway. A user may confirm the paid publish while the server is down and see an error. They then reopen the same letter, save it again and publish once more. The published letter should still carry its one photo and its voice, each exactly once, with nothing lost and nothing doubled. This path involves payment and uploaded media, so a regression here would cost users real content. It should be covered alongside the existing commit-screen tests.

The existing commit-screen test writes a letter and then attaches media inline. It taps the first cell of the photo grid, captures the picker intent and writes a small JPEG-header file into the cache dir. It feeds that path back through `receiveResult` under "picked_paths", grants RECORD_AUDIO, and opens the audio panel. It records for a couple of seconds until `write.audioLength >= 2`, stops, and idles the main looper so the recording settles. After that it saves and checks the commit screen's text. None of this exercises a publish that fails and is retried.

The scenario I care about is this. The user confirms the paid publish, the server is unreachable, and the client shows a toast. The user reopens the letter, saves, and publishes again. Media handling is where this can go wrong. The first attempt may have uploaded the photo or voice, or marked them as uploaded, before the failure. The retry might then send the photo a second time and end up with two files on the letter. It might also treat the media as already handled and send none. The save after reopening is a second place where the local paths could be dropped or duplicated.

The new test needs the same photo-and-voice steps as the old one. I'll move them into a private helper that takes the `HenJWriteActivity`, and call it from both tests. I'd rather not copy eighteen lines with sleeps and looper idling, because any later timing fix would then have to be made in two places. The helper keeps the steps and the waits exactly as they are now, so the existing test should behave the same.

The new test credits the user 10, creates the tag "初恋" and the person "小明", writes "那年夏天", attaches the media and saves. It taps the commit screen's right view and waits for the popup holding `tv_total`. Then it sets the fake server down and clicks `btn_sure`, which it reaches through the total's grandparent view. It waits for any toast and brings the server back up. Next it calls `letter("那年夏天")` again, which probably reopens the write screen for the same letter, and saves without attaching anything new. It then runs `publishAndConfirm("5密币")` and waits for the "发布成功" toast and for the commit activity to finish.

For the assertions, I take the newest impression from the server store and look up its letter by `letterId`. The letter must have exactly one entry in `files`, which catches both a lost photo and a doubled one. Its `voiceUrl` must not be null. The voice is a single field, so a duplicate voice can't show up as a count. The most I can check there is that it survived the retry. The assertions read from the server store, not from UI state, so they reflect what was actually published.

This is a test-file-only change, and no production code moves with it. If the test fails, the failure points at the retry path in the publish or upload flow, and that code still needs a look then. One thing to watch: the first wait accepts any toast, not a particular message. That keeps the test from being tied to the exact error text, but it does assume no earlier toast is still showing at that moment.